The activity that renders an event article by fetching JSON, pulling paragraphs and images out of its HTML and laying them out does not read or build cleanly against the libraries it depends on. Its calls into Glide, xUtils and Jsoup use short, unclear names such as `m.a(...)`, `g_2.d()`, `Jsoup.c(...).d().q("p")` and `H()` instead of those libraries' public APIs. Nobody can tell what each call does. This file should use the real, documented API of each library, and the page should behave exactly as it does now.

Today this activity loads an article in one of two ways. It either parses text it already holds, or it calls `getJsonData(url)`, which sends a request only when the URL is non-empty. On success it takes the first `BaiduResponse` and reads its `text` field. It then walks the `p` elements of the HTML and adds each non-empty paragraph text to `list`, followed by the `src` of every `img` in that paragraph. `createView` later turns that list into text and image views in the same order. Images load through a Glide chain, and a tap opens a dialog with a larger picture. All of this is written against names like `m`, `h`, `g_2`, `a_2.e`, `a_2.d`, `org.b.e.d`, and one-letter methods such as `q`, `H`, `I` and `f`. None of these say what they do, and none match the public API the project should compile against.

The cause is just naming: the logic is fine, but every library touchpoint goes through unclear identifiers. The fix is to map each call to the real API with the same meaning. Nothing is restructured and no helpers are added. The same kind of mapping is probably needed in the sibling fragments and activities, which use the same request and Glide patterns.

For Jsoup the mapping is direct. `Jsoup.c(string).d().q("p")` becomes `Jsoup.parse(string).body().select("p")`. Per element, `H()` becomes `text()`, `I("src")` becomes `attr("src")`, `q("img")` becomes `select("img")`, and `f("img")` becomes `getElementsByTag("img")`. I apply this in all three parsing places: the local parse, the success callback, and the variant that detaches images with `remove()`. In that last variant the images are removed before the `img` lookup runs. I am only renaming, so that ordering stays as it is and the logic in that method does not change.

For xUtils, `h` becomes `RequestParams` and the callback type becomes `Callback.CommonCallback<List<BaiduResponse>>`. The cancelled parameter becomes `Callback.CancelledException`, and the error check tests for `org.xutils.ex.HttpException`. The request itself was `g_2.d().a(...)`. In the other request sites the `b(...)` form maps to `x.http().post`, so `a(...)` here is the GET, and I use `x.http().get(params, ...)`. I keep the guard against an empty URL. Imports move to `org.xutils.common.Callback`, `org.xutils.http.RequestParams` and `org.xutils.x`.

For Glide, `m.a(this)` becomes `Glide.with(HuoDongActivity.this)`. The inline image chain `.a(item).e().d(0).a(imageView)` becomes `load`, `fitCenter`, `placeholder(0)`, `into`. I keep the placeholder of 0 exactly as it was. The dialog chain becomes `load`, `placeholder` and `error` with `R.mipmap.default_large_image`, then `centerCrop`, `dontAnimate`, `into`. I have to check each one-letter step carefully, because swapping `fitCenter` and `centerCrop`, or `placeholder` and `error`, would compile fine but change how the images look.

A test should pin down behaviour rather than names. Given HTML with several paragraphs, some empty, some with text and some with one or more images, the parse should produce text entries followed by the image `src` values in document order, and skip empty text. The request should go out as a GET only for a non-empty URL. An `HttpException` should reach `onError` without crashing. On screen, the inline images should be fit-centered and the dialog image center-cropped, with the default large image shown while loading and on error.